The icon-label view and its attach-state helper disagree about which view binding they use and what its fields are called. The view inflates one binding and uses fields like `titleTextSection` and `suffixIconSection`. The helper reads a binding field and the view's layout listener under names that do not line up with that. As a result the two no longer fit together. The view should inflate its layout through the section-title binding, and the attach helper should reach the same title text view and layout listener. Registration, prefix hiding and suffix clicks must behave as before.

Today `OssIconLabelView` inflates `ViewOssIconLabelBinding` and works with `titleTextSection`, `suffixIconSection` and `prefixIcon`. In `init` it either adds `layoutListener` to the title's view tree observer straight away or defers that to an `IconLabelAttachListener` in mode 0. It then does the reverse for removal: it removes at once if the title is detached, otherwise it defers to mode 1. `IconLabelAttachListener` is Java. In mode 0 it reaches into `iconLabelView.getBinding()` for a field called `iconLabel` and reads `iconLabelView.layoutListener` as a plain field. In Kotlin that property is `private val`, so Java cannot see it. The binding field the listener names also does not match the title view the Kotlin side registers on. The two halves don't fit.

`SectionTitleBinding` already carries `prefixIcon`, `suffixIcon` and `titleText`, which match the views this class touches. I'll switch the view to that binding and give it a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.view_oss_icon_label` through `ViewDataBinding.inflateInternal`, so the layout stays the same. Every `titleTextSection` becomes `titleText` and `suffixIconSection` becomes `suffixIcon`. The listener then points at `getBinding().titleText` too, so the deferred registration lands on the same view the direct path uses.

For the listener field, the Java side already uses field access. I could make the property public and rewrite the Java to call `getLayoutListener()`, or expose it as `internal`. Internal names get mangled for Java, though, and a getter means touching more call sites. `@JvmField val` exposes a real public field with exactly the name the listener already uses. That is the smallest change that lets both sides agree.

Behaviour should otherwise stay put. Hiding `prefixIcon` and `suffixIcon`, the padding reset to zero, stripping the indent string from `labelTextCalculated`, and re-adding the layout listener all keep their order. `setSuffixIconOnClickListener` still wraps the callback in `ClickForwarder(0, …)`, now on `suffixIcon`. Any other users of the old field names or of `ViewOssIconLabelBinding` still need a look. A test should check four things. Inflating the view gives non-null `titleText`, `suffixIcon` and `prefixIcon`. Attaching a view created while detached registers `layoutListener` on `titleText`'s observer. The prefix-hiding path leaves `titleText` with zero padding and the indent-free text. A click on `suffixIcon` reaches the supplied callback.